The show animation code for the volume panel dialogs is hard to read. Local variables in the branches carry numbered names like view2, view5, animators4, animators7, alphaAnimator3 and scaleXAnimator2, and one holds the result of a findViewById call under the name findViewById. Nothing in these names says which array holds the alpha animator and which holds the scale animator, or what the view is. Each branch should use names that describe what it holds, so the fade, scale, slide and blur paths are easy to follow. Runtime behaviour must not change.

Each branch of this show listener takes the dialog window's decor view and animates it. One path fades alpha from the view's current value to 1 over 200 ms and scales X from 0.9 to 1 over 400 ms with a PathInterpolator, both inside one AnimatorSet. The AOD path resets translation and scale and runs a 100 ms fade. The single-panel path sets a TRANSLATION_X spring with stiffness 150 and damping 0.7 and starts it off-screen on the side set by isRtl. The dual blur path finds a blur view, picks a PanelLayoutTask, and runs a 200 ms fade that passes that runnable to both an update listener and an end listener. The logic is sound. The names are the problem.

The numbered suffixes make the code misleading. In the first fade-and-scale path, animators4 ends up holding the scale animator and animators5 holds the alpha one. In the dual-mode path it is animators6 and animators7. A reader has to trace each assignment to know which is which. I will rename by role: decorView for the window view, alphaAnimator and scaleXAnimator for the two ObjectAnimators, alphaAnimators and scaleAnimators for the one-element arrays, isRTL for the copied flag, and capturedBlur for the looked-up blur view.

Reusing the same names in several branches only works if each declaration sits in its own block. The fade-and-scale, dual-mode, AOD and slide paths are all inside braced if/else blocks, so declaring decorView or alphaAnimator in each is legal. The dual blur path is riskier. Its decorView and alphaAnimator are declared after the if/else, directly in a case body, which probably shares the switch's scope. I still need to check that no other case in the same switch declares those names at switch level; the compiler will catch any clash. I am leaving iconAnimator2/3/4, volumePanelAnimator2 and runnable5 alone. Two of them, volumePanelAnimator2 and runnable5, are declared in shared or wider scopes where renaming needs more care, and I want to keep this change tight.

The trap in a rename like this is swapping the arrays. The set must still call playTogether on the alpha array first and the scale array second. Each array must receive the same animator it does today. The assignment of alphaAnimator into alphaAnimators must stay right after the alpha animator is created, and scaleAnimators must be filled just after the set is created. I will also keep the integer arguments to androidx.picker.helper.a_2 exactly as they are: 8 in the volumePanelAnimator path and 1 in the iconAnimator2 path. Their meaning is unclear, and a rename must not touch them. The same goes for the 3 passed to FadeUpdateListener and the 1 passed to equalizer.ui.AnimatorEndListener.

The existing comments describe the behaviour and not the names, so they can stay as they are. No other file refers to these locals, so nothing else needs updating. The getClass() calls on the animator objects stay too. They probably work as null checks, and dropping them would change behaviour if the field were null.

Nothing new needs a test because the behaviour does not change. If there is an existing animation test, it should confirm the same things after the rename. The alpha still starts from the current alpha and ends at 1, at 200 ms or 100 ms depending on the path. The scaleX animator still runs from 0.9 to 1 over 400 ms, and the end listener fires when the set finishes. The slide still starts at plus or minus the view width, according to isRtl. The dual blur runnable still reaches both listeners. A clean compile is the main check, since a scope clash or a swapped array would show up there or as a visible animation difference.